Location lookup in the app only completes once the device's geocoder supplies a place name. On devices where the geocoder returns nothing, location never resolves. Because of this, every store and filter test has to install a fake geocoder that names every place. Location should resolve whether or not a name comes back, and the tests should pass on the default Robolectric geocoder.

Right now StoreTest, CartTest, FavoriteTest and FilterTest each carry @Config(shadows = [DeviceGeocoder::class]). The shared test helper defines DeviceGeocoder as a shadow of android.location.Geocoder whose getFromLocation always returns a single "Cairo" address at the given coordinates. Its comment explains the reason: the app's getLocation waits for a name. Robolectric's default geocoder probably returns no addresses, so without the shadow these screens would never get a location. That points to a real gap in the app. A device whose geocoder returns no addresses would hit the same stall.

I could hide the problem by applying the shadow globally. Instead I want getLocation to stop depending on the place name, treating it as optional, which means an app-side change that still needs a careful look. The cases to cover are an empty address list, a geocoder that throws, and no geocoder backend at all. Once that is done I can delete DeviceGeocoder and its Address/Locale/Implements uses from the helper, and drop the @Config annotation and the now-unused imports from the four test classes. With no shadow in place, the existing store, cart, favorite and filter tests become the test that location no longer waits for a name.